The interstitial callback used from a FragmentActivity no longer builds: its full-screen callback base class has been renamed, and the show-error type now lives in a different package. It needs to compile against the current names so interstitials keep updating the shared ad state.

Today InterstitialCallback extends FullScreenCallback from mlkit.logging and imports ShowAdError from the ads package. Neither name resolves any more. The base class now goes by a different name in mlkit.logging, and ShowAdError has moved to the aderrors package. The sibling callbacks need the same update: RewardedCallback, and SplashInterstitialCallback, which also moves from PopupScreen to ViewModelCBase. So this file is one of a set being brought in line.

Java has no type alias. Keeping a thin subclass under the old name would only leave two names for one thing, so I point the extends clause and the two imports at the new names. I don't intend to touch the variant and activity fields or the method bodies. One edge case matters: the failed-to-show override takes a ShowAdError parameter. If that parameter still resolved to the old package, the override would silently stop matching the base method. A compile with the @Override annotations in place catches that. A test should then confirm that showing, dismissing and failing still flip the IntestitialObjLatest flags as before.